SearchActivity decides whether it can download a selected track by calling a permission check through `c.c.a.i0.f`, an unclear, unreadable helper. The check should go through a readable, shared permission helper, so the download gate is easy to understand and maintain and behaves the same way as permission checks elsewhere in the app.

Today, in the `case 2` branch of SearchActivity, `i0.f(mActivity, ...)` is called for `MANAGE_EXTERNAL_STORAGE` and for `WRITE_EXTERNAL_STORAGE`. If either one passes, `downloadMusic(selectedItem.title, selectedItem.content)` runs. Otherwise the code falls into the request path. From the call site alone I can't tell what `f` actually checks. I'm replacing it with a small `PermissionUtil.isGranted(Activity, String)` that returns whether `ContextCompat.checkSelfPermission` equals `PERMISSION_GRANTED`. The new `PermissionUtils.requestPermission` helper in the media-pick library also uses this method, so the app ends up with one check.

The OR logic and the request fallback stay exactly as they are. I'm only changing the import and the two calls, not reworking the storage-permission flow here. One edge case to watch: `MANAGE_EXTERNAL_STORAGE` is a special-access permission, so `checkSelfPermission` on it may not reflect the "all files" grant. `WRITE_EXTERNAL_STORAGE` probably still covers the older devices. Other callers of `i0` still need a look. A test should pin down that the download runs when either permission is granted and otherwise goes to the request path.